The live class list can show the same day's header twice. Rows from the second query are appended after the first query's rows, and headers are placed wherever the day changes between neighbouring rows. Each day should appear once, with every class for that day grouped under it in start-time order.

Right now the method runs `query`, appends the rows from `query2`, drops duplicate rows, and then builds headers by comparing each row only with the one before it. Each block keeps its own start-time order, but the merged list is not re-sorted, so a `query2` row for a day already covered by `query` starts a new header. The fix is to sort the merged, de-duplicated `result` by the start-time column (index 3) before `finalList` is built. That keeps the adjacent-row header logic, which is only correct when each day's rows sit together, instead of rewriting it to track days already seen.

The sort is a plain string compare, so it depends on the stored format sorting in time order; that probably holds for an ISO-style timestamp, but it needs a look. Null start times become "" and sort first. `Collections.sort` is stable, so rows with equal times keep their order. Interleaving across the two queries is the only change in ordering. I also need to reword the comment that describes the current behaviour. A test should mix rows from both queries on the same day and assert exactly one header per day, in order.